The order-list test that exercises refresh, load-more, the last page and a failed page is flaky. It asserts that each pull-up or pull-down on the refresh layout starts at once, but the layout sometimes refuses while the previous gesture's header or footer is still finishing. This produces spurious failures. The test should wait until the layout accepts the gesture, so it passes reliably and still checks the same behaviour.

Right now the test calls autoLoadMore() and autoRefresh() on screen.binding.refreshLayout inside assertTrue. These calls return false when the layout is not ready for a new gesture. That is probably the case while the footer from the earlier load-more, or the header from a refresh, is still animating closed. So the test fails on timing alone. The later two calls come after settle(screen), which may not cover the footer's finish. The fix is to wrap each of those triggers in waitFor, which retries until the call returns true. I'll add a comment at the refresh step saying the pull-up's footer has to finish first. The failed-page case inside toasts("服务繁忙") needs the same treatment. Once the wrapped load-more goes through, the refused request should raise the toast. With no assertTrue left, its import goes.

One call stays a plain assertion: the check that autoLoadMore() returns false once there are no more pages. That false is the behaviour under test, so it must not be retried. A test in the messages area has the same raw autoRefresh() call and should get the same retry, there through idleUntil. The test should still show that refresh replaces the list with firstPage and that a failed page keeps the list unchanged.